Every time a single reminder record is loaded, it also pulls in its lists of students and teachers, even when nothing is being sent. Those lists should be loaded only when the record is read to send an email. Teachers should also be listable by role.

Right now ReminderDAO.selectKonkretniZaznam takes only a ReminderSearchBean. Going by the manager's doc comment, the record it returns always carries its students and teachers. Ordinary viewing and editing of one reminder doesn't need those lists, and loading them every time is wasted work. I'll add a boolean mail parameter to selectKonkretniZaznam and mirror it on ReminderManager.getKonkretniZaznam. The manager doc then says the lists come along only when mail is true. I'm choosing a flag over a second select method because the main query stays the same and only the extra loading differs. Every existing caller has to be updated to pass true or false, and the implementation class needs a look too.

For choosing email recipients I also want a way to get teachers by role. So I'm adding selectSeznamUcitelu, which takes a SeznamUciteluSearchBean and returns a List of SeznamUciteluData. A test should check that with mail false the record comes back without student and teacher lists, and with mail true it has them.